The null guards throughout JsonBuilder are written as `x == null ? true : false`, and the client filter negates that same pattern twice. This makes simple preconditions harder to read and review, and it hides what each builder actually requires from its inputs. I want these checks to read as plain null comparisons, so anyone scanning the class can see at a glance which arguments cause a method to return null. Behaviour must not change. The same methods must return null for the same missing inputs, and the same clients must be included in or skipped from the array.

Every public builder in JsonBuilder except the array builder opens with guards like `if (appId == null ? true : false) return null;`. The ternary yields exactly the boolean it tests, so it adds nothing. It only makes the reader check that the branches aren't swapped. The loop over `clientmanager.getClients()` is worse: it writes `!(clientinfo.appId == null ? true : false) && !(clientinfo.uid == null ? true : false)`. That is a double inversion of "appId is not null and uid is not null". A reviewer has to work through it to be sure clients without an appId or uid are skipped.

The fix is to replace each ternary with its direct comparison. In the loop I'll turn the negated forms into `!= null`, since `!(x == null)` is exactly `x != null`. I'm not reshaping control flow, merging guards into one `||` condition, or switching to a helper such as TextUtils or Objects. Those would either change semantics (for example, treating empty strings like null) or make the change larger than a readability fix needs. Keeping one guard per line also keeps each method's preconditions visible separately.

The edge cases are in what must stay the same. Each guard still rejects only null, so empty strings still pass, as before. `buildPushIdJson` checks `appId`, `pushId` and `type` but not `uid`. `buildRegisterJson` doesn't check `extra`. I keep those sets exactly as they are rather than "fixing" them here. The loop still needs both fields non-null to emit an entry, and `accessToken` is still written without any check. The unchecked cast to `ArrayList<ClientInfo>` stays as it is. Nothing else in the file needs to change, since the guards are self-contained and no signatures move.

A test should pin down the equivalence. Each builder should return null when any guarded argument is null and non-null JSON when all are present. `buildPushIdJson` should still succeed with a null `uid`, and `buildRegisterJson` with a null `extra`. The array builder should include a client that has both appId and uid, and omit clients missing either one.